In the delivery-address picker, choosing a province and then a city sometimes lists districts that do not belong to that city. Several cities show this, such as Guangzhou in Guangdong, Xuchang in Henan, Sanming in Fujian, Shuozhou in Shanxi, Suzhou in Anhui, Taizhou in Jiangsu and Fuzhou in Jiangxi. A user then cannot pick their real district and saves a wrong shipping address for prizes. Every city in the picker should offer its own districts, for example 天河区 under 广东广州.

The picker gets its data from CityHelper. getCitys returns the provinces as CityData. Each province's area list holds its cities, and each city's area list holds its districts. convertCity2String turns a district list into the strings the wheel shows. For some cities the district column does not fit the city. I still need to find out where the mix-up comes from. It could be a wrong entry in the city data. It could also be a lookup that goes by a city name shared with another place, or by a position, so a city ends up with another entry's areas. The seven cities listed are the ones the test checks.

I'd rather test at the data level through CityHelper than drive the WheelView UI. The data test is quick, needs no Activity, and still checks exactly what the wheel will show. I build a map keyed by province name plus city name. Using both names matters because some city names sound alike or repeat across provinces, and keying by city name alone could hide the very confusion I'm chasing. For each expected pair I assert that the city's list contains a known district of that city. I check containment rather than the whole list so the test stays steady if the data gains districts. The failure message includes the key and the actual list so a miss is easy to read. If a city is missing from the data altogether, areas.get gives null and the test errors. That is a loud failure, which is fine here.

Whatever the cause turns out to be, the fix belongs in CityHelper or in the data it reads. The test needs imports for CityData, CityHelper, HashMap and Map.